When the app process is killed and relaunched, for example by tapping a notification, the launcher opens the main screen with a stored session. But the app may not know who is logged in, so the "me" page may not show the shop's name and phone. The launch test should cover a real restart and check that the user is known.

The current launch test logs in as the shop boss and finishes that screen. It then starts SplashActivity with an "info" extra and checks that MainActivity forwards the info to VoiceSpeechActivity. Everything stays in one process, so MainApplication.user is still filled from the login and the test never sees a cold start. On a real restart, only the persisted session would be left. Whatever depends on the in-memory user, such as the me page, probably breaks. The fix likely belongs in application startup, where the user is rebuilt from stored data; that part still needs a look.

In the test I can imitate the restart by clearing MainApplication.user and calling app().onCreate() again. Then I launch the splash screen. After the voice-screen checks, I click menu_my. I assert that work_name and worke_role read "老街面馆 13800000002". That ties the result to the restored user, not just to the screen transition. I rename the test to say what it now covers.